The product-details test taps the "Red apples 1 kg" card by finding its name and climbing parent views until one has a click listener. That doesn't match what a user does. A user scrolls the card into sight and taps it. The test should do the same, so it fails for real reasons.

Today the test calls driver.find for the card's name, then walks up getParent until hasOnClickListeners is true, and taps that view. The driver's find only checks that a view is VISIBLE. That means it can return a name that sits off screen in a list, or inside a container with no size, and the tap lands where no finger could reach. The driver is gaining a stricter find that requires a size and an on-screen rect. It is also gaining scrollTo, which finds the view even when it is off screen, asks its parents to scroll it into sight, idles the looper, and finds it again. Tap itself will now route the click to the nearest ancestor that takes taps, so the manual parent walk and the View import can go.

The test should pin down three things. Tapping the scrolled-to card sends GET /api/v1/products/101/details, and the name then shows on the details screen. If scrollTo returns null, tapping null should fail loudly. The BaseActivity change to MATCH_PARENT content probably matters here, because a zero-sized root would now hide everything from find.